In the home feed list, a row whose view type is -1 (unknown) has getView hand back convertView unchanged. When no recycled view exists, that value is null, and ListView can't cope with a null row view. Such rows should render as an empty placeholder so the feed keeps working.

In HomeFeedAdapter's getView, the switch on getItemViewType(position) builds a view for each known type: banner, atlas, headline, hot activity and the rest. The default branch just breaks. For type -1 the method then returns whatever convertView was passed in. On first layout or after scrolling there may be no recycled view, so convertView is null, and a null row view from an adapter normally makes ListView throw. I'll change the default branch: when convertView is null, create a plain View with the adapter's context. When a recycled view is supplied, return it as today.

I won't throw or log and skip. Returning an empty, sizeless view keeps the list stable even when the feed data contains an item it doesn't recognize. The comment above the switch describes type -1 and needs to match the new behaviour. A test should call getView for a position of type -1 with a null convertView and check that the result is non-null.